The live chat tests leak state. Opening the live list makes the app remember the Feed tab as its stream entry point, and that setting lives in shared preferences, which persist for the whole JVM. Later tests then start from that tab instead of a clean default. Each test should leave this setting as it found it.

The `@After` method `leave()` in `LiveChatTest` only stops the watched stream and disconnects the other socket client when `other` is set. Earlier in the test, navigating through the live list makes the app store a "feed_tab" value in `AppSharedPref` so the Feed tab opens the stream. `TestShop.freshProcess()` runs in setup, but that preference probably survives it because all tests share one JVM. So any test that runs afterward starts with the Feed tab already pointed at the stream.

I'll clear that key at the very top of `leave()` with `AppSharedPref.removeKey("feed_tab")`, before the `other != null` check, so cleanup happens even when no second client was connected. Removing the key rather than writing a default restores the unset state. I'll add a short comment explaining why. The key string should be checked against where the app writes it. The test to watch is one run after this class, which should see no Feed-tab preference.